The layout-reset hook on components, containers and forms should be renamed under a consistent naming scheme for the widget classes. Existing callers of the old name must keep working, and nested forms must still queue their deferred layout.

Right now Component.resetLayout sets layoutDirty. Container overrides it: it sets layoutValid, calls super only while unattached, and then resets every child. Container also calls it on a newly inserted component when the container is attached. Form overrides it as final and registers itself with the enclosing form's deferred layout. I am moving this hook to a new name, layoutReset. Component keeps resetLayout as a thin method that forwards to it, so outside callers of resetLayout still work. ListWidget's renames of handleKeyAction and paintItems are part of the same naming pass.

The catch is the override chain. Every override has to move to the new name together. If Container or Form still overrode only resetLayout, then the recursive calls made through layoutReset would skip them. Form would then stop calling addDeferredLayout. So in Container I rename the method, its super call, the per-child call and the call in the insert path all at once. A test should check three things: an attached insert resets the child, a nested Form still gets queued, and an unattached container marks its own layoutDirty. Other subclasses that still override resetLayout need a look.